ValueHolder and its test depend on the opaque helper types d0_2 and K_2 from androidx.room. They are unclear to readers and tie this code to internals it should not rely on. Collection should use the standard kotlinx coroutines collector type, and the version string should be built without an opaque helper.

Right now `runSuspend` takes a `d0_2` and hands it to `VersionFlow.collect`. The version-string builder wraps each int slot in `K_2.a(...)` before appending it to the `StringBuffer`. Neither name says what it does. `d0_2` is probably just a flow collector, so I'll change `runSuspend` to take `FlowCollector<Any?>`. That is the type a flow's `collect` probably expects anyway, but I still need to confirm `VersionFlow.collect` accepts it. For the buffer, I'll append the ints directly. That assumes `K_2.a` only turned an int into its text form, and I should check that before dropping it. The slot order stays as it is: index 1, then 0, then 2, with the outer slots only when the array has more than one element.

In the Java test, I'll swap the `d0_2` lambda for a `FlowCollector<Object>` lambda. The lambda still throws `IllegalStateException` with the array's text, so the test should still pin `"[3, 6, 7]"` as the message after the bumps. Other callers of `d0_2` or `K_2` need to be found and updated the same way.